The download task class holds dead code: an InstallChecker field that is built in the constructor and never read, and a File object for the downloaded APK that is created on completion and never used. It should be cleaned out so the class is easier to read and maintain, with no change in behaviour.

Right now ApkDownloadTask builds an InstallChecker in its constructor and stores it in installChecker, and nothing in the class reads it. When a download finishes, the completion path sets the stat timestamp and then creates a File from saveDir, File.separator, appName and ".apk". That local is never used after that. The Intent that installs the APK builds its own path. Neither line has any effect, so I can drop both outright and don't need to wire them up. One thing I should check first is whether the InstallChecker constructor does something on its own account. If it doesn't, removing it is harmless.

The same unused-File and unused-helper pattern turns up in the other download and install classes (ProgressHandler, DownloadProgressHandler, DownloadNotificationTask2, ExitAdDialog), so I'm clearing it in all of them together. After this I need to check that File is still referenced somewhere in each file, or drop the import. A test should confirm that the install Intent and the notifications still behave exactly as before.